The view-binding classes and adapters in the SDK find their child views through a helper in an unrelated api.jsonfactory package. Layout binding code therefore depends on a JSON-factory module, and lookups don't all go through the same call: some use findChildViewById and others use findView. Child-view lookup should go through the standard AndroidX view-binding lookup everywhere, with the same behaviour as now. The folder-row binding is one of these classes. That drops the odd dependency and makes every binding look views up the same way.

The folder-item binding inflates layout_sign_sdk_folder_item and looks up folder_image_container, folder_image_view, folder_name and selected_img with ViewFinder.findChildViewById. It keeps the current id in a local so that a missing view can be reported. The folder item container is the root itself, cast to ConstraintLayout, so no lookup happens for it and id keeps the previous value. Other bindings do the same job with ViewFinder.findView or findChildViewById. The helper lives in api.jsonfactory, which has nothing to do with views, so the layer is coupled to the wrong package.

AndroidX already ships ViewBindings.findChildViewById, and it has the nullable return these call sites rely on. So I swap the import and the calls and leave the control flow alone. That keeps the null checks, the reported id, and the ClassCastException when a view of the wrong type matches, or when the root is not a ConstraintLayout. I won't write a new wrapper or fix up ViewFinder in place. A second in-house helper would keep the odd indirection for no gain.

The same swap is needed in the upload-options and uploaded-document bindings and in the KBA answer adapter. The findView callers probably behaved the same, but I should check that before relying on it. The androidx.viewbinding dependency must be on the classpath, and any last use of ViewFinder still needs a look. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one id fails with that id reported.